The video-to-audio screen no longer builds. The shared status-bar helper and the view-model qualifier constants now live in different packages, and the ad listener interface it implements has renamed its two callbacks to onFileReady and onConvertFinished. This screen still uses the old imports and overrides the old callback names, so it breaks the build of the whole app. It should follow the new locations and names and behave exactly as it does now. After either callback, the loading dialog closes and the screen becomes usable.

Right now VideoToAudioActivity imports StatusBarUtils from app.util and ViewModelQualifiers from lib.base.di.viewmodel. It also overrides onAdClosed and onAdFailedToLoad from AdHelper.AdListener. Both overrides do the same three things: dismiss the lateinit dialogLoadingProgress, call setupClickListeners(), and call observeViewModel(). The helpers have moved to common.ui.window.utils and di.core.viewmodel.params, and the listener's callbacks are now onFileReady and onConvertFinished. As a result, the imports no longer resolve, and the class stops satisfying the interface.

The fix is mechanical. I point the two imports at their new packages and rename the two overrides, keeping their bodies exactly as they are. I could add local wrappers or keep old-named methods that delegate to the new ones. That would leave dead names behind and drift from the sibling activities, though. VideoCutActivity, VideoCutterActivity and CyreZaActivity are getting the same treatment, so matching them keeps everything consistent. I leave the observeViewModel flow alone: this is a rename pass, not a behaviour change.

The comments matter too. The KDoc on dialogLoadingProgress and the inline note above the permissionResult observer both name the old callbacks. I update them to the new names so they still describe which callbacks dismiss the dialog and which re-run observeViewModel. The dialog is still lateinit, so either callback firing before an ad has loaded would throw as before, and the comment should keep saying so. For checks, the module must compile against the new interface. A test should pin down that invoking onFileReady or onConvertFinished dismisses the dialog and wires up the click listeners. Any remaining references to the old package paths elsewhere still need a look.